The player activities each carry their own copies of the same track-info machinery under different names. One has a stream-status type, another a Shoutcast-info type, and they use different task classes for the same jobs: loading a playlist or remote page, reading asset metadata, and reading metadata from a URL. This activity is one of them. The "no stream data" marker also differs between copies. The duplication makes fixes drift apart and the empty-marker identity check fragile. All activities, including this one, should share a single stream-info type, one empty marker, and one set of info-fetching tasks. Behaviour must stay unchanged.

Today this activity stores its in-flight fetch in trackInfoTask, typed as TrackLoadTask. It starts one of three tasks depending on the item. For a stream URI that isNewBadHtml reports as new, it runs RemoteTrackInfoLoader with an ErrorListenerForRadioTwo. For an asset, it runs AssetTrackInfoTask with a MetadataListenerForRadioTwo. For any other non-stream item, it runs RemoteTrackInfoTask. Results come back as a ShoutcastInfo. showTrackInfo clears trackInfoTask and pendingTrackInfoItem and posts the display step through uiHandler. fillTrackInfo checks the info against ShoutcastInfo.empty() by identity. When the info is real, it appends the song title after a blank line and builds the status lines. Artist, album and year are always cleared.

The problem is not in this file's logic. It is that sibling activities do the same work with parallel types. Radio154342 uses StreamStatus and InfoTask. Radio154343 matches this file's naming. Radio154345 already uses StreamInfo2, but with getEmpty(). I am moving all of them onto StreamInfo2 with empty(), a common BackgroundTask base, and three shared tasks: PlaylistLoadTask for the remote page/playlist fetch, MetadataTask for assets, and FileTrackInfoTask for URL metadata. For this file, that means retyping the trackInfoTask field and the return type of clearTrackInfoTask to BackgroundTask. The parameters of showTrackInfo, fillTrackInfo and showTrackInfoOf become StreamInfo2, and each construction site switches to the shared class. The control flow stays exactly as it is: the same branches, the same return points, and the same execute call with the item's URI.

I could instead write adapters, or keep ShoutcastInfo as a thin subclass of StreamInfo2. That would leave two types in play and keep the names that confuse readers. Worse, the empty marker is compared with != rather than equals. If two empty instances ever existed, one per type, a "no data" result from one path would slip past the check in another. fillTrackInfo would then build status lines from a blank object. A single StreamInfo2.empty() singleton used everywhere is the only thing that keeps that identity check meaningful. Renaming getEmpty() to empty() in the sibling activity serves the same goal.

Edge cases to keep intact: null info still skips the status block, and so does the shared empty instance. An empty song title still yields just the item title. The asset branch's path handling and its try block are untouched. clearTrackInfoTask still nulls the field and returns null, only with the new static type. Because trackInfoTask is now the base type, anything that cancels it, probably in onDestroy, must still compile against whatever cancel method BackgroundTask offers. That needs a check.

Other pieces must move with this. ErrorListenerForRadioTwo and MetadataListenerForRadioTwo call showTrackInfoOf and fillTrackInfo, so they must produce StreamInfo2 and suit the constructors of PlaylistLoadTask, MetadataTask and FileTrackInfoTask. Elsewhere the getStreamStatus() accessor becomes getStatus(). The part of fillTrackInfo that builds the status lines probably calls it too and needs a look. The old task and info classes should be deleted once nothing references them, so they cannot come back.

A test should pin down four things. First, StreamInfo2.empty() returns the same instance on every call. Second, fillTrackInfo with that instance, or with null, leaves the title as the item title and clears artist, album and year. Third, a populated StreamInfo2 with a song title produces the item title, two line separators, then the song title. Fourth, each item kind, whether a new bad-HTML stream, an asset or a URL, leaves trackInfoTask holding the matching shared task type, and showTrackInfo resets it to null.